Several gametest suites each spell out their own fake-player login: build a CommonListenerCookie, construct a ServerPlayer, wrap a Connection in an EmbeddedChannel, then call placeNewPlayer. The same goes for running commands and ticking the server. These copies have drifted in small ways, and they make every test file noisier. Tests should log in a player the same way everywhere, through one shared path in the Uligames test support, so a fix to the login procedure lands once.

In this file the horn test loops three times. Each time it makes a GameProfile and a cookie from CommonListenerCookie.createInitial, builds the ServerPlayer from the cookie's clientInformation, creates a serverbound Connection, keeps the EmbeddedChannel so it can read packets later, and places the player through the player list. PvpArenaTests.online and the TeamModeTests helper repeat this almost word for word. GameLoopTests already logs players in through its own login helper, which returns the channel, so UligamesTests is the natural single home. A new helper elsewhere would only add a fourth copy. Here I build each player with ClientInformation.createDefault() and hand it to UligamesTests.login, keeping the returned channel in channels[i]. That drops the Connection, PacketFlow and CommonListenerCookie imports.

The subtle part is equivalence. The old path fed placeNewPlayer a cookie built from the profile, so login needs to build an equivalent cookie from the player's own profile. It should also keep returning the EmbeddedChannel, because this test reads ClientboundSoundEntityPacket and system chat from it. I teleport after login, as before, so the spread positions still apply. In PvpArenaTests, the local run and tick helpers go to UligamesTests as well, and op delegates there. The horn test itself is the check: three players must still receive, or miss, the horn sound by distance on their own channels.